WxUtils leaks resources in several helpers. The image-compression loop creates a scaled bitmap on every pass and never releases it, so memory use grows with each retry. getHtmlByteArray never closes its input stream or disconnects its HTTP connection, so repeated downloads keep sockets and buffers open. readFromFile can return a partly filled buffer after an error. Resources should be released once they are used, and a failed read should return nothing. The documented null results of getHtmlByteArray should stay as they are.

In the compression loop, each pass shrinks the scale by 0.9 and calls Bitmap.createBitmap with the matrix, then compresses the result straight into the output stream. That intermediate bitmap is discarded without being recycled, so a large image that needs many passes leaves a trail of native bitmap memory. I'll keep the scaled bitmap in a local, compress it, and then recycle it. createBitmap can hand back the source bitmap itself, and that one must not be recycled because later passes still use it, so I recycle only when the returned object is a different instance.

getHtmlByteArray opens an HttpURLConnection and takes its stream only on HTTP_OK. After that it closes nothing and never disconnects. The conversion also runs after the try block, so any stream left open stays open. I'll move the connection variable out of the try so a finally block can reach it. The inputStreamToByte call goes inside the try, so the stream is read before finally closes it and disconnects, with close errors ignored. The return after the catches becomes an explicit null. That keeps the documented behaviour: a connection error gives null, and a non-200 response still passes a null stream to inputStreamToByte, which gives null as well. I'll adjust the doc comment to say this.

In readFromFile, the catch logs the error but still returns b, which may be allocated and only partly filled. Setting b to null in the catch makes a failure look the same to every caller. Callers probably check for null already, but that still needs a look.

A test should check that getHtmlByteArray returns null for a non-200 response and for a bad URL. It should also check that readFromFile returns null on a read failure.